In the theme selection list, scrolling can silently change which themes are selected. When a row is reused for another theme, binding its checked state can fire the old row's listener and flip the earlier theme's selection. Binding a row should only display that theme's state and should never alter another theme's selection.

In onBindViewHolder, the adapter takes themeEntity at the given position and sets the label text. It then calls holder.themeSelect.setChecked with that theme's isSelect value, toggles clickability depending on OldFixEngine.getInstance().isOldFixEnable(), and only afterwards attaches a new OnCheckedChangeListener. The existing comment says that ordering keeps binding from going through the listener attached here. That holds for a fresh holder, but a recycled holder still carries the listener from the row it showed before. When setChecked changes the state, that stale listener fires with the new value, and because it presumably acts on the earlier theme, the earlier theme's selection gets written.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one as before. I could instead guard inside the callback, for example by comparing the position or using an "is binding" flag. Clearing first is simpler and leaves the callback body alone. The old comment also needs rewording, since binding going through no listener at all is only true once the stale listener is gone. A test should recycle a holder from a selected theme onto an unselected one and check that the first theme's selection stays unchanged.